Some helpers in utils have names that hide what they do. HashUtils does no hashing: it only folds accents, case and whitespace so names compare equal. DensityFactory only computes time left from a saved progress. Rename both so callers read clearly, with no change in behaviour.

HashUtils.normalize strips diacritics after NFD decomposition, lowercases, trims, and then either collapses or drops internal whitespace depending on keepSpaces. RecentlyAddedCollector calls it with keepSpaces false to build the key in its names set, so only the first item per normalized name survives the merge of series and movies. Nothing there hashes anything, and the name suggests a digest. Likewise DensityFactory.remainingMillis just subtracts position from duration and has nothing to do with screen density. Renaming the objects, rather than wrapping them in new facades or moving the functions elsewhere, keeps the signatures and behaviour exactly as they are.

Every import and call site has to follow: RecentlyAddedCollector and PendingVodBinder, and probably other users of either object, which I still need to search for. Since behaviour is untouched, tests only need to keep pinning normalize's output for accented, mixed-case and spaced names with both keepSpaces values, plus remainingMillis.